On Android 14 and newer, an app that targets that level has to declare whether a receiver it registers at runtime accepts broadcasts from other apps, or registration fails. This activity's refresh receiver for the "change my dynamic" action makes no such declaration. The app should keep registering it cleanly on new devices and keep it closed to outside apps.

Right now MemberDynamicInfoActivity registers refreshReceiver with the two-argument registerReceiver, using a filter for "com.fennorix.bangyang.action.CHANGE_MY_DYNAMIC". Newer platforms want an explicit exported or not-exported flag on context-registered receivers for app-defined actions. This action is app-internal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch. I could pull in ContextCompat.registerReceiver to avoid the branch, but the project's imports still point at the old support library, so the version check is simpler. The comment says registration must stay paired with the unregister in onDestroy, and both branches leave that pairing unchanged.

The same registration pattern appears across many activities, fragments and MessageService, and I'm updating each in the same way. One thing still needs checking: whether senders use an explicit package. Also, any broadcast that genuinely comes from outside the app would be cut off by the not-exported flag, so those cases need a look. A test on an API 33+ device should confirm that sending CHANGE_MY_DYNAMIC from inside the app still refreshes this screen, and that registration raises no exception.